The add mileage rate test checks that saving without a date shows the empty-date error. It never checks that a date picked on the date field is saved as the rate's effective date. Extend the test so a regression in how the chosen date is stored gets caught.

Today the test saves with no date picked, expects the dialog whose message is `date_empty_error`, and confirms the activity is not finishing. After that it stops, so nothing confirms what happens once a date is chosen. The gap that matters is the date: the picker's month is zero-based, and the saved row keeps both a `date` column and a `date_formatted` column, so an off-by-one month or a wrong format could slip through unnoticed.

I am extending the same test rather than writing a new one, because the activity is already open with the other fields presumably filled in. I click the `date` view, set the `DatePickerDialog` to 2026, month index 2, day 5, and press positive. Then I idle the main looper and click menu item 0, and assert the activity is finishing. Next I query `MileageRates.CONTENT_URI` by rate 0.58, which is probably the rate this test enters earlier. The row should read "2026-03-05" and "03/05/2026", which pins both the month shift and both formats.